The fund group adjustment item builds its ratio comparison and its "x% → y%" text from the change object's oldPercent and newPercent fields. The change object now carries these values as currentPercent and targetPercent. The item should read the new names so that the comparison and the displayed text stay correct.

compareRatio in FundGroupCreateTwoItem converts the change object's old and new percent strings to decimals with ClickUtils.toDecimal and compares old against new. A negative result means the holding is going up. getText3 joins the same two values into "old% → new%", and a null side prints as "null". The change value object probably renames these fields to currentPercent and targetPercent. Its fields are still wrapped observables read through get(), so I only need to swap the names and keep the direction. currentPercent takes oldPercent's place on the left and targetPercent takes newPercent's place on the right. If I swapped them, the sign from compareRatio would flip and the arrow text would read backwards.

Null handling stays the same. I leave it to toDecimal, and the string concatenation still prints null as before. I should also check whether other callers of the old field names, such as bindings or layouts, need the same rename. A test should pin down two things. With current 20 and target 30, compareRatio returns a negative value. getText3 returns "20% → 30%".